The test suite hard-codes the product brand name "拼滴" in fixture data and in expected UI strings. Because of this, rebranding or changing copy breaks unrelated tests. The tests should check behaviour without depending on the brand, while still verifying the same flows.

The profile test types "拼滴" into et_company, saves, reopens the screen and asserts that the same text comes back. Nothing about the brand matters there. It is just sample input that happens to match the product name. Any neutral company name round-trips just as well, so I'll use "测试公司" in both the setText and the assertEquals. That keeps the round-trip check intact. The value must be identical in both places, or the test fails for the wrong reason.

The other suites compare exact branded strings: the agreement toast, the agreement title, the back-press toast and the about-screen title. I'm relaxing those to prefix or suffix checks such as "您需要同意", "乘客用户协议", "再按一次退出" and "关于". The variable part drops out, but each assertion still identifies the right message. The clickForToast helper needs to match with startsWith instead of equals. It wraps the latest toast in String.valueOf so that a null toast fails the match rather than throwing.